On the statistics screen, pull-to-refresh stops the spinner but never reloads the figures, so newly registered samples don't appear until the screen is reopened. Pulling down should re-fetch the day's totals and per-point rows, just as the other list screens are expected to.

In FrgStatistic's onRefresh, an AsyncTask sleeps a second off the main thread, then broadcasts message 8 through Frame.HANDLES.sentAll. onPostExecute ends the spinner. The broadcast is addressed to "FrgPersonList", though. It looks copied from another fragment, and the comment repeats the wrong name. So the reload message probably goes to the person-list handler, or to nobody, and the statistics fragment never re-fetches. Sibling fragments show the same copy-paste pattern: FrgPointList also sends to "FrgPersonList", and FrgAuditList sends to "FrgCollectionList". Each of them needs its own name too.

The smallest fix is to send to "FrgStatistic" and correct the comment. I still need to confirm that this fragment registers under that name and handles message 8 by reloading, rather than renaming its handler. The `total.size() >= 0` guard is always true, so I leave it alone. A test should register a sample, pull to refresh, and check that the registered total and the point's row go up.